The home video adapter binds its rows through methods with short, unclear names: a() on the holder, plus q1 and w1 on the nested menu adapter. Nobody can tell what these calls do without digging into the list library. The adapter should use the library's readable public calls for getting the row binding, filling the inner grid and handling item taps, with no change in what users see.

In convert, HomeVideoAdapter gets the row's AdapterHomeVideoBinding from helper.a(). It sets the type name on binding.c and builds a HomeVideoMenuAdapter inside a two-column NoScrollGridManager, with nested scrolling turned off. It then passes entity.getVideo() to q1 and registers an ItemClickListener through w1. Those names say nothing about their purpose. From the call sites, a() returns the data binding, q1 replaces the adapter's list, and w1 attaches the item-click listener. So I'll call getDataBinding(), setList and setOnItemClickListener on BaseDataBindingHolder and BaseQuickAdapter instead. The HomeGlamourAdapter is moving the same way, to LoadMoreModule, BaseLoadMoreModule and remove, so both adapters end up on one readable vocabulary. The binding fields a, b and c stay as they are. The "more" click that opens IndexVideoActivity keeps its arguments.

I still need to check that the library version in the project really exposes these method names with matching signatures. In particular, setList must replace the data and not append to it, or rebinding a recycled row would stack videos. Other adapters probably use the same cryptic calls and may need the same treatment. A test should check that a bound row shows exactly the entity's videos after rebinding, and that tapping a grid item resolves the right VideoDTO by position.